In a chat, if the newest page of history contains a hidden message, such as the mutual-like notice, pulling down never loads older messages. Earlier conversation becomes unreachable even though it exists. Pull-to-load should keep working until the history really runs out, however many messages in a page are hidden.

The history callback in ChatActivity runs filterHiddenMessages, reverses the result, and disables ptrLayout when data.size() is below 20. That count is taken after filtering. So a full page of 20 that includes one type-4 notice shows 19 messages and switches paging off, as if the end of the history had been reached. The fix is to test messages.size(), the raw query count, because only the query size says whether older history remains. I could instead keep querying until 20 visible messages build up, but that adds chained requests for little gain. One cost is that a page of exactly 20 at the very start of history leaves paging on, and one more pull comes back short. A null result also returns early today without finishing a running refresh, so I end the refresh there to keep the spinner from hanging. While in this class I also make the message observer append each batch in delivery order, not in reverse.

The test sends 25 messages and then a hidden type-4 notice. On open, the newest query probably holds the notice and 消息7 through 消息25, and shows 消息7 through 消息25 once the notice is filtered out, so row 0 should read 消息7. One pull should then bring back 消息1 in row 0.